Several Robolectric test classes each carry their own private helper for running Room work off the main thread, and the copies have drifted. One unwraps the real exception from a failed call, one does not, and one has no timeout. The tests should share one helper that behaves the same everywhere.

Right now DataLayerTest has a static bg that runs a FutureTask on a new thread, waits 15 seconds, and rethrows the cause of an ExecutionException. ReportsJobsTest has its own bg with the same shape, but it wraps every exception whole, so a failing DAO call shows up buried under an ExecutionException. DictionariesJobsTest has q, which submits to a fresh single-thread executor on every call, never shuts it down, and waits with no timeout. All of them exist only because Room refuses queries on the test's main thread.

I'll add one public static off to TestSupport, since that class is already shared, and base it on the DataLayerTest version: the 15-second bound plus unwrapping the cause. I'm choosing a bare thread over an executor to avoid leaking pools. Each test class then imports off statically, drops its local helper and the concurrency imports that go with it, and calls off where it used to call bg or q. Behaviour should stay the same, except that errors in ReportsJobsTest and DictionariesJobsTest now surface as their true cause and DictionariesJobsTest calls become time-bounded.